When a wizard asks whether to overwrite an existing file, closing the confirmation dialog currently counts as permission and the file gets overwritten. Only an explicit Yes should overwrite. No and dismissing the dialog should both keep the existing file, because overwriting destroys user work.

Right now OverWriteCheck.confirm shows a YES_NO_OPTION question dialog and returns true whenever the result is anything other than NO_OPTION. Closing the window returns CLOSED_OPTION, which is not NO_OPTION, so it falls through as consent. The method's own Javadoc even says that closing counts as permission to overwrite. That is backwards for a destructive action. The fix is to compare against YES_OPTION, so every other result, No or closed, yields false. I also need to rewrite the Javadoc to say that only Yes returns true. The note that a null host parents the dialog to nothing stays as it is.

The same "anything but No" pattern also appears in JBProjectWizard's overwrite prompt and in DataModuleState's existing-class check. That check compares against the raw value 1. Both need the same inversion, so the behaviour is consistent across wizards. I'm inverting the test rather than also listing CLOSED_OPTION next to NO_OPTION. Treating only Yes as consent means any other return value is refused by default. A test should check that YES_OPTION gives true, and that NO_OPTION and CLOSED_OPTION both give false.